The setup code in FacebookShiVaPlugin spells out fully qualified type names (android.content.Context, java.lang.Object) inline. This makes it noisier than the surrounding code. I want it to read with plain type names, with behavior left exactly as it is.

Right now the plugin's setup declares its context local as android.content.Context. It also looks up the engine's registerActivityResultHandler through reflection with java.lang.Object.class as the parameter type. Neither spelling is needed. Object lives in java.lang, which is always imported, so Object.class is the very same Class instance, and getDeclaredMethod resolves the same method. Switching to the short name cannot change which handler gets registered.

Context is the part that needs care. The short name only compiles if android.content.Context is imported and no other type called Context is imported into this file. I still need to check the import block and add the import if it is missing. No logic changes, so there is nothing new to test. The build must compile, and the existing behavior should hold: the singleton still registers, and login and request dialogs still report back through onActivityResult.